The profile-switch confirmation in the dashboard test only checks the instruction text "Are you sure want to switch profile?". It never checks the dialog's title. The test should also require the heading "Please confirm", so that a missing or wrong title is caught.

Today the Dash2CommonTest profile-switch case clicks the header and grabs the latest dialog from ShadowDialog. It asserts the text of R.id.text_instruction, then clicks R.id.btn_cancel. The dialog's heading is never checked, so a regression in the title would go unnoticed. I reach the heading through the instruction view's parent: I cast it to ViewGroup and read child 0 as a TextView. That means importing android.view.ViewGroup. Looking the title up by its own id would be cleaner, but the test names no such id. Reaching through the parent is the probable route, and I still need to confirm in the layout that the title really is the first child.

This approach is fragile. If the layout is reordered, the test breaks even though the dialog looks fine. The assertion should pin the exact string "Please confirm" and stay next to the existing instruction check, before the cancel click, so the dialog is still open when both are read. The rest of the test is unchanged: the cancel path, the null DashSeed.next() check and the login flag.